The status check in ProviderLocationListener's onStatusChanged compares the incoming status against the bare numbers 0 and 1. Readers must already know which provider states those are. The check should be written so the states it reacts to are obvious from the code itself, with no change in behaviour.

Right now onStatusChanged clears the local enabled flag when status equals 0 or 1. The comment above it says these are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, but only the comment ties them together. If someone edits the comment or the numbers, the two can drift apart without anyone noticing. Android already defines these states as constants on android.location.LocationProvider. Using those constants makes the condition document itself and keeps it tied to the platform's definitions. A local copy of the constants in this class would just duplicate the magic numbers, so I'll import LocationProvider instead.

The values are 0 and 1, so behaviour must not change. The flag still clears for those two states, and AVAILABLE (2) still leaves it alone. As the comment says, nothing is written to the environment data. A test should feed each of the three states and check that enabled is false after the first two and unchanged after AVAILABLE. It should also check that the environment data is never touched.